Several editor pages use throwaway or misleading local variable names such as `n`, `success`, `model1` and `map`. This makes the UI-building code harder to read and maintain. Rename them to descriptive names so each variable's role is obvious, with no change in behavior.

In SceneForeshadowPage, the node returned by `foreshadowLinkNode.create(dirtyListener.getSeriesName())` is held in a local called `n`. It is used once, when it is added to `foreshadowFileBox` next to the "伏線・謎のリンク：" label. The name says nothing about what the node is. The same pattern shows up in sibling pages: a link node called `success`, a `TimeModel` called `model1`, and map entries called `map`. I'll rename this one to `linkNode` so it matches the name chosen for the equivalent node in SeriesHakogakiPage.

This is a pure rename. The variable is local and has no other references inside the method. There is one catch: `linkNode` must not shadow or clash with another local or field in this class. `foreshadowLinkNode` is a different name, so that one is fine, but I'll check the rest of the class. The observer lambda doesn't touch the variable, so capture isn't an issue. No test is needed beyond compiling, and the page should still show the label and the link control in the same order.